The prefuse group names "graph.nodes" and "graph.edges" are typed out as string literals wherever the graph walker and the edge visibility filter helper look up visualization items. A typo, or a rename in one place only, makes lookups quietly return nothing. The names should live in one shared place so every lookup uses the same value.

Right now getAllItems in GraphWalkerThread calls visualization.items("graph.nodes"), and getAllEdgeItems calls it with "graph.edges". EdgeVisibilityFilterHelper.setEdgesVisible repeats the edge literal. These strings have to match whatever group name the graph was registered under in the visualization, and nothing ties the copies together. A mismatch gives an empty iterator, not an error, so it would be easy to miss. I want the project's BigProjectConstants class to hold GRAPH_NODES and GRAPH_EDGES, and I'll point these call sites at them. I prefer that to a private constant in each class, because the values are shared across packages.

The values have to stay exactly "graph.nodes" and "graph.edges", so iteration and the casts to NodeItem and EdgeItem act the same. Other places probably still use the literals, such as the code that registers the graph group, so I need to search for them and switch those too. A test can check that the constants equal the strings used at registration and that getAllItems still returns every node.